The heat-pump room-temperature mutation class (and its sibling mutation classes) implements an operation interface whose type and method names are unclear, such as `Q_2`, `a()`, `c()` and `e()`. That contract is not Apollo Kotlin's public operation API, which the GraphQL layer is expected to run on. These classes should implement Apollo's standard mutation contract directly, with the same operation id, name, document, variables and response parsing. That makes them usable with the Apollo runtime and readable to maintainers. Nothing about the request sent or the `Data` returned should change.

`SetDaikinHeatPumpRoomTemperatureMutation` implements `Q_2<Data>` through single-letter overrides. `a()` returns an `M4.a_2<Data>` built by `M4.b_2.d(SetRoomTemperatureDataAdapter, false)`. `c()` returns `Document.document()`. `d(writer: Q4.g_2, customScalarAdapters: M4.C_2, withDefaultValues)` writes the `input` variable. `e()` builds an `M4.t` named "data" on `MutationSchema.mutationType` from `SetRoomTemperatureMutation.roomTemperatureSelections`. `b()` returns the hash id and `f()` returns "SetDaikinHeatPumpRoomTemperature". `Data` extends `Q_2.a_2`. The roles are clear from the KDoc, but the names are not Apollo's, so nothing written against Apollo's `Mutation` type can use this class.

The fix is to implement Apollo's `Mutation<Data>` and rename each override to its real role. `a` becomes `adapter`, `c` becomes `document`, `d` becomes `serializeVariables` taking `JsonWriter` and `CustomScalarAdapters`, `e` becomes `rootField` returning `CompiledField`, `b` becomes `id`, and `f` becomes `name`. `Data` then extends `Mutation.Data`. For the adapter, I use Apollo's `obj()` extension on the data adapter. The old call passed `false`, which probably selects the same non-buffered object adapter that `obj()` gives by default. That is worth confirming so parsing stays the same. I could keep a thin bridge that forwards the old interface to the new one, but that keeps the unclear names alive and adds a layer for no benefit. The class body already has a one-to-one mapping, so a direct rename is cleaner.

The id string, operation name, `Document.document()` call, selection set and nullable `input: RoomTemperatureInput?` all stay the same. The body of `serializeVariables` also stays as it is, since only its signature types change. `rootField` still has to cover `setRoomTemperature`, `heatPumpDevice` and `krakenflexDeviceId`, as its comment warns. The sibling mutations need the same treatment, and the files I'm touching include the hot-water, device-preferences and onboarding-wizard ones. `SetRoomTemperatureDataAdapter` and `SetRoomTemperatureInputSerializer` probably need a look, because they must satisfy Apollo's `Adapter` and writer types for `obj()` and the new signature to compile. Any caller that invoked `a()`, `e()` and the other short names also has to move to the new names.

A test should pin down these things:
- `id()` and `name()` return the same values as before.
- `serializeVariables` writes `input`, including when it is null.
- `adapter()` parses a response where `setRoomTemperature`, `heatPumpDevice` or `krakenflexDeviceId` is null at each level without failing.
- `rootField()` yields a "data" field whose selections match the document.